On the set-loading-point screen the outline of the circular and polygon fence areas does not show up as the intended solid red; it is effectively invisible. Also, whenever the name and stay-time inputs are set up again, another keyboard layout listener is stacked on the content view. Listeners pile up and layout handling repeats. Fence outlines should be clearly visible, and keyboard handling should be registered only once.

The stroke colour passed to Stroke for both the circle overlay and the polygon is the literal 0xFF4D4F. As an ARGB int that has no alpha byte, so it is fully transparent. Only the translucent fill (0x66FF4D4F) is visible, with no outline. The colour I want is 0xFFFF4D4F. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to fit Stroke's int parameter. I'll fix both call sites the same way. The polygon options are stored in polygonOptions and reused when a drag re-adds the outline, so that path picks up the fix too.

The method that sets activeMove touch listeners on etPointName and etStayTime also adds an anonymous OnGlobalLayoutListener to the content view's viewTreeObserver. It is probably called more than once during the activity's life, and each call stacks another listener. I'll add a boolean field, layoutListenerAdded, and return early once the listener exists. The touch listeners are set before the check, so they are still reapplied each time, which is harmless. I chose this over removing and re-adding the listener because one long-lived instance is enough. A test should confirm the outline renders red and that calling the setup twice leaves exactly one layout callback firing per layout pass.